At startup, the mail route runner sometimes asks whether this node is the master before the node has registered itself. It then gets a wrong answer and may skip mail routing. This node's registration has to finish before any other startup runner checks master status.

JavaConfig is an ApplicationRunner, and its run step is where this node gets registered. MailRouteRunner is also a runner, and it calls isMater() to decide whether it should act. Spring runs ApplicationRunners in order of @Order or Ordered, and when no order is declared there is no fixed sequence. So MailRouteRunner can run first and see no registered node. I want to put the ordering on JavaConfig itself with @Order(0), and add a short comment saying why, rather than rely on declaration order or bean naming.

MailRouteRunner probably has no explicit order, and an unordered runner counts as lowest precedence, so 0 puts JavaConfig ahead of it. Other runners that depend on master status still need to be checked; if any of them declares a negative order, it would still run before registration. A test should start the context and assert that the master check made by MailRouteRunner sees this node as registered.